Several classes that handle coroutine scopes type them as `ea1`. That name says nothing to a reader, so it is unclear that these values are coroutine scopes that new work gets launched into. This covers the checkout suspend lambda, the task runners, the navigation lambda and the wallet screen content.

I want every such local variable, field and constructor parameter to use the standard Kotlin coroutine scope type instead. The code should then read plainly and line up with the coroutines library. Behaviour must stay exactly the same.

In CheckoutSuspendLambda, `h` casts its first argument to `ea1` and names it `scope`. Cases 0, 4 (probably) and 5 of the other dispatch method do the same with `this.owner`. The scope is then handed to `a28.D` together with new lambdas such as Checkout2Lambda and Checkout3Lambda, so it is plainly the scope that launches coroutines. The same cast shows up in TaskRunner, TaskRunner2 and NavigationLambda. WalletScreenContent stores it in a field and takes it in its constructor. The type name hides what the value is.

I will import `kotlinx.coroutines.CoroutineScope` and use it for each of these declarations and casts. I could add a typealias or a comment next to `ea1`, but that keeps two names for one concept. Using the library type directly is clearer, and it is already on the classpath alongside `Continuation`. This only works if `ea1` really is the coroutine scope type, or `CoroutineScope` is its supertype. Otherwise the casts would fail at runtime and the calls to `a28.D` might not compile. So I need to check what `a28.D` takes as its first parameter. If it still declares `ea1`, it has to change too, or accept `CoroutineScope`.

Other code that constructs WalletScreenContent, or reads its `scope` field, must pass a value of the new type. I will search the project for any remaining uses of `ea1` so none are left behind. No logic changes: the switch cases, the null check on the URL, and the arguments to `a28.D` stay the same. A test should run the launching paths with a real coroutine scope. It should confirm that no ClassCastException occurs and that the lambdas still get launched.